The antigen filter screen drives fragment navigation through calls whose meaning is unclear: single-letter methods on the support FragmentManager and a transaction built by a helper in an unrelated SVG package. Nobody can tell from reading it what opening the search results or pressing back actually does, and it depends on an odd helper class it should not need. The screen should keep behaving exactly as now (reuse the results screen if it is already on the back stack, otherwise open it with the usual animations, and go back after clearing the stored immunity) but through the standard, readable fragment API.

When a search is submitted, AntigenFilterFragment reads fromDate and toDate, then calls U(-1, 0, activity.tagDanhMuc) on the activity's support FragmentManager. It builds a new AntigenSearchFragment only when that returns false. The transaction comes from g0_2.b(fm, fm), typed as androidx.fragment.app.a_2, and is driven by g, f, d and i. The back handler calls saveImmunity(null) and then S(). None of these names explains itself, and the import of com.horcrux.svg.g0_2 ties a navigation screen to an SVG library type for no clear reason.

From how they are used, U(-1, 0, tag) works as a pop to a named back-stack entry with no flags, reporting whether anything was popped. That is popBackStackImmediate(tag, 0). The four transaction calls line up with setCustomAnimations with the four anim resources, replace into the container with a tag, addToBackStack and commit. S() works as the immediate no-argument pop. I am using the public FragmentManager and FragmentTransaction methods directly: beginTransaction on the manager replaces the helper. Renaming the mystery calls or wrapping them would leave the same dependency in place.

I am keeping the immediate variant for the back action in this fragment. Another form in the project switches to the asynchronous popBackStack, but here the existing comments say the order matters. The stored immunity is cleared before leaving, so that a later onResume resets antigenCode to "" and skips the automatic search. Whether an asynchronous pop would still keep that order would need a separate look, so I am not changing it here. The bundle keys must still match what AntigenSearchFragment.onCreate reads, and the tag passed to replace and to addToBackStack must stay the same activity.tagDanhMuc.

The same helper and letter methods probably appear in other fragments, so they should be migrated together, and the helper import dropped wherever it is no longer used. A test should check three things. First, a second search while results are already on the back stack pops back to them and does not push a duplicate. Second, a first search pushes one entry tagged tagDanhMuc with the expected arguments. Third, going back clears the saved immunity and removes the top entry.